The view-binding classes look up their views through helpers with unclear names, c_2.c and similar, from the b.c package. A reader cannot tell what each call does. Each binding should read plainly as "find the required view of this type", and the behaviour should not change.

MyFragment_ViewBinding fills user_agreement, privacy_policy and suggestion as RelativeLayouts. It does this through c_2.c(source, id, description, class). The helper's name says nothing, yet the argument shape plainly matches Butterknife's Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so the Butterknife runtime is already on the classpath. I will swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. A local alias with a better name would still leave two helper sets doing the same job, so I won't do that.

The same swap has to happen in every sibling binding. HomeFragment and CountdownFragment only use the lookup. CountDownActivity also uses b_2 and the find-then-cast pair, which map to DebouncingOnClickListener, findRequiredView and castView. I should check whether the b.c classes have any users left after this. A test should inflate MyFragment's layout and confirm that all three fields are non-null RelativeLayouts. It should also confirm that a missing id still fails with the "field '…'" description.